The tarot animation screen's data binding class names its views after generic item-detail rows: subtitleText, firstRowIcon, secondRow, secondRowIcon, contentLayout, divider. None of these match the ids in the screen's layout. Screen code cannot refer to the close, init, finish and looping buttons, the content area or the download-failed view by the names it expects. The binding also cannot return the item it currently shows. The binding should expose those views as btnClose, btnInit, btnFinish, btnLooping, content and downloadFailedLayout. It should also let callers read back the bound item, so the screen can work with it.

AuthenticItemDetailBinding6 is an abstract ViewDataBinding. Its constructor takes a fixed, ordered list of views and stores each in a public final field. The Javadoc warns that generated callers must pass views in that order. Several of those fields have names that do not describe the views they hold on the tarot screen. The TextView after iconImage is called subtitleText, and the FrameLayout/LinearLayout/FrameLayout group is called firstRowIcon, secondRow and secondRowIcon. The ConstraintLayout and the plain View are contentLayout and divider. Code written against the layout ids has no field to reach. The only accessor for the item is the abstract setItem, which stores into mItem and schedules a rebind, so nothing can read the item back.

I will rename those six fields, their constructor parameters and the assignments to btnClose, btnFinish, btnInit, btnLooping, content and downloadFailedLayout. Each keeps its position and declared type. Leaving positions and types alone means the subclass constructor calls still line up, and the view each slot receives does not change; only the name does. Adding new aliased fields next to the old ones would leave two names for one view and keep the misleading names alive. Reordering or retyping parameters would force every caller to change and risk passing a view into the wrong slot. The header comment already warns that a wrong order still compiles but wires the wrong view. That same weakness means a rename can look right and be wrong, so I need to confirm that each slot really holds the view whose id I am naming it after.

For reading the item, I will add a nullable getItem() that returns mItem. setItem accepts null, and nothing may have been bound yet, so the getter must be @Nullable and callers must handle null. It reads the stored field directly, so it returns the value from the most recent setItem even before executePendingBindings runs. That matches how the generated setters behave.

Every caller that used subtitleText, firstRowIcon, secondRow, secondRowIcon, contentLayout or divider now has to use the new names. The concrete binding for the tarot layout passes views positionally, so it probably compiles unchanged, but it still needs a look to confirm the slots match the ids. Other screens that share this base class would see the new names too. I should check whether any of them relied on the old meaning.

A test should inflate the tarot animation layout through DataBindingUtil and check that the result is the tarot binding. It should assert that btnClose, btnInit, btnFinish and downloadFailedLayout carry the matching R.id values, because a mis-slotted view still compiles. It should also bind an item with no price, execute pending bindings and expect the free button label in countLabel. Then it should bind an item with a price and expect the see-result label. That pins down that the label follows the price and that rebinding updates it.